The pause-internet click listener no longer builds against the rest of the app. The device-list, parental-control, registration and analytics code it depends on now uses different type names, packages and member names. This listener still refers to the old ones. It handles two flows: renaming a registration, and pausing or resuming internet for a connected device from the device details screen. Both flows need to compile again and keep their current behaviour: the same dialogs, the same analytics events, the same progress and request handling. Nothing else about the behaviour should change.

The listener's `onClick` branches on a mode. The rename branch reads the selected index from `TokenDeregistrationFragment` and pulls the app state and registration view model off the token fragment. It then starts `RenameRegistrationTask` and re-enables the OK button.

The default branch handles the pause switch. It treats `owner` as the switch state, `holder` as the device row's view holder, `target` as the device item and `callback` as the `DeviceActionListener`. When the switch is enabled and the view is pressed, it checks `internetPaused` and sets the fragment's active request. It always logs the `PauseInternetButton` action. If the device is not paused, it opens a confirmation dialog. If it is paused, it shows progress and asks the `DeviceDetailViewModel` to act on the device id from the nav args.

The problem is purely one of naming. The types and members this file uses have moved or been renamed elsewhere:
- The switch state is now `EQTemplateActionWithEnableDisableState`, and its flag is `statusFlag`.
- The listener interface lives under the network-management devices adapter package.
- The view holder is `ConnectedDevicesHolder`, which exposes `DEFAULT_VIEW_TYPE`.
- The device object is cast as `ConnectedDevicesAdapter`.
- On the registration side, the default index is now the constant `DEFAULT_INDEX`, and the fragment's holders are `holder` and `dataHolder`.
- On the details fragment, the request fields are `currentActionKey` and `blockedKey`. The tracker is the `analyticsTracker` property, the view model is `networkViewModel`, and the nav args expose `macId`.
- `ScreenActionTracker` now reports through `reportClick`.
Other listeners in the app are being moved to the same names, for example the spinner listener's use of `reportClick` on `analyticsTracker`, so I follow that convention here.

I could add shims on the renamed classes that restore the old names. That would spread stale API back into code that has already moved on, and this listener is a leaf consumer. I'd rather update it to the current names. I'm importing `ConnectedDevicesHolder` under the alias `DeviceItemViewHolder`, so the local declarations and the `viewHolder.binding` cast read the same and the edit stays small.

Some points need a careful look:
- The old `showProgress(null as String?)` cast probably existed to choose between overloads. I'm changing it to a plain `null`, so I have to confirm the fragment has only one nullable overload. Otherwise the call becomes ambiguous.
- The device object is now cast to `ConnectedDevicesAdapter` but still read through `internetPaused`. That property must exist on the new type with the same meaning, or the pause and unpause decision flips.
- `macId` replaces `deviceId` as the key sent to the view model. I should check that the view model still expects the MAC there, and not some other identifier.
- `reportClick` must send the same event that `trackAction` did, so analytics dashboards are not affected.
- `blockedKey` should be the pause request key, since `currentActionKey` is probably what the result handler later checks.

This file changes alongside the other listeners that are moving to the renamed bindings and fragment members. Those have to land together, or the module still fails to build.

For tests, I'd first pin down that the module compiles. Beyond that, I'd check behaviour on a pressed, enabled switch:
- When the device is not paused, the confirmation dialog appears and `PauseInternetButton` is reported once.
- When the device is paused, progress is shown and the view model receives the device's `macId`.
- Both paths set `currentActionKey` to `blockedKey`.
- If the switch is disabled or the view is not pressed, nothing happens.
- For the rename branch, `RenameRegistrationTask` runs with the trimmed name and the OK button is enabled again.